The Kotlin binding adapters for the cell and text-field views call explicit Java-style setters such as setRightIconContentDescription, setAdditionalRightIconContentDescription and setCheckMode. They should use Kotlin property assignment instead. That is idiomatic, reads consistently across adapters, and keeps working when the view classes expose these values as Kotlin properties rather than setter methods.

In the ImageIconCell adapter, setRightIconContentDescription and setAdditionalRightIconContentDescription each resolve a @StringRes id through getStringDataBindingCompat and hand the result to the cell's setter. setCheckMode forwards a non-null SafeCheckable.CheckMode and ignores null, which leaves the current mode in place. Calling the setters directly is probably why these spots stand out: the views likely expose these values as Kotlin properties, or are about to. If so, the explicit setter call is either non-idiomatic or gone. I am switching each call to property assignment (cell.rightIconContentDescription = …, cell.checkMode = …) and leaving everything else as it is, including the null guard on checkMode.

The same rewrite applies to RightIconCell, to SliderCell's label, texts, icons and tints, and to PhoneTextField's countryPhoneText. I still need to check that each property exists with a matching nullable type. Java callers and the generated binding code that use setter names should keep compiling, because property setters keep those names. A test should confirm that a resource id still sets the description, and that a null check mode leaves the existing mode unchanged.